The fast-forward player control still finds its host activity through the older view-based helper in com.veltavo.common, while the other seek controls are moving to the shared lookup that starts from a Context. Fast-forward should look up its activity the same way as rewind and the common seek-control base, so the controls behave alike. This keeps one way of reaching the player container. Seeking itself must not change: pressing, holding and focusing fast-forward should find the container and seek exactly as they do today.

FastForwardView reaches its activity in three places by calling ActivityHelper.findActivity(this). It does this in onPressStart, to get the root view and the lunaVideoContainer. It does it again inside the off-main-thread loop, to post seekTo through runOnUiThread. The third place is onFocusSelected, where it finds the container and sets its focused event type. RewindView already has the same edit, and the new SeekControlView base already resolves the activity with ActivityFinder.findActivity(context) in isPlaybackActive. That leaves fast-forward as the control still tied to the view-based helper.

I am switching each call to ActivityFinder.findActivity(context) and changing the import. I pass the view's context rather than the view because the finder's signature takes a Context. Every path already guards the result with a safe call, so when no activity is found the parent and container are null and the control does nothing, which is the same outcome as now. Reading context from the background loop only reads a field, so it should be fine there too. I still need to check two things: that the finder unwraps ContextWrapper chains such as the themed contexts AppCompat views get, and whether anything else still imports ActivityHelper before that helper can probably be dropped.

A test should pin three cases. When the view's context is an activity wrapped in a ContextThemeWrapper, onFocusSelected finds lunaVideoContainer and sets its focused event type. In the same setup, onPressStart still seeks when the container is not blocked. When there is no activity, both methods return quietly and do not crash.